The travel package tests cover the package list, the suggested-package screen and the itinerary screen, but nothing checks the zoomed map of a suggested package. That map is left with the back button, and the user should land on the suggested-package screen of the same package they were viewing. A regression here would strand users or show the wrong package, so it needs a test.

The existing tests in TravelPackagesTest extend SignedInServerTest. They pick a package through PackageIdProvider and then build each travel screen with Robolectric. The zoom-map screen, Tp_mapZoomActivity, sits in the same package as Tp_PishnahadiSingleActivity, and so far no test touches it. From the user's side, pressing back on the zoomed map should reopen the suggested-package screen for the package they chose. That means the back handling must start Tp_PishnahadiSingleActivity with a "packageId" extra equal to the chosen id. I still need to check in the activity itself where that id comes from. Probably it is PackageIdProvider, since the other tests set it there rather than passing an intent extra.

The test stores package id 1 through PackageIdProvider on the application context and sets up the zoom activity without any intent. It then calls onBackPressed and reads the next started activity from the Robolectric shadow. It asserts that the target class name is Tp_PishnahadiSingleActivity and that getIntExtra("packageId", 0) returns 1. Using 0 as the default means a missing extra fails the test. A simpler check that the activity merely finishes would miss a wrong or absent package id, which is the failure that actually matters to the user. The test needs imports for Tp_mapZoomActivity and probably Intent, RuntimeEnvironment and shadowOf, unless the file already has them. The map view has to set up under Robolectric without a real tile source, and I still need to confirm that it does.